The generated Page subclasses name their constructor parameters inconsistently, and often misleadingly. In this page, the parent section is called `parent` and the section id is called `getFlatNode`. Other pages use names like `n`, `ix`, `whichN`, `sourceLine` or `pageNoNew`. Anyone reading or maintaining these classes has to guess what each argument means. All pages should use one clear, uniform set of parameter names.

Page__BNOT83__sid1 has two constructors, one taking a single String name and one taking a String[]. The String overload delegates with a null array, then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo. The String[] overload passes everything to super. In both, the last int parameter is named getFlatNode, which reads like a method name and says nothing about the value. The Section parameter is just called parent.

I'm renaming the parameters to formRoot, parentSection, name and sid in both overloads. This matches what I'm applying to the sibling pages, such as Page__B5610__sid5, Page__BNOT84__sid1 and Page__B2710__sid1. Where another class has a field with the same name, I'll assign through this.name so the parameter doesn't shadow it. This class already does that. Behaviour must not change: the same values reach super, and the attribute range stays 41 to 396. A test only needs to show that both constructors still build the same subNode layout and attribute bounds as before.